The click-handler names in the OTP screens and drawer menu are inconsistent and misspelled: resendOtpButtonclicked, onBackButttonClicked, onVerifingButtonClicked and onHideDrawerButtonCliked. The same verify action is called onSendOtpButtonClick in one activity and onVerifingButtonClicked in another. This makes the handlers hard to search for and hard to read. Rename them to one correctly spelled on…Clicked pattern, and keep each button's behaviour exactly as it is now.

In SearchOtpActivity, three handlers are bound through the generated ViewBinding. They are resendOtpButtonclicked, which has a lowercase "c" and is also called directly from onCreate with null. The others are onSendOtpButtonClick, which actually verifies the code, and onBackButttonClicked, with its triple "t". OTPActivity already uses onResendOtpButtonClicked, so I will align on that. I will rename the three handlers to onResendOtpButtonClicked, onVerifyButtonClicked and onBackButtonClicked. I will also fix onVerifingButtonClicked in OTPActivity and onHideDrawerButtonCliked in DrawerMenuFragment. These binding classes call the methods by name, and their error strings mention the method names too. So each one has to be edited alongside its activity or fragment, or the build breaks.

I am only renaming, not changing behaviour. While I am in there, I will also give local variables clearer names: strArr and getMessage become messageParts, and loginRequest in OTPActivity becomes otpRequest. The direct call to onResendOtpButtonClicked(null) in onCreate has to follow the rename. I still need to look for any other callers, such as layouts or other classes, that use the old names. A quick test would check that tapping each of these views calls the renamed method. In particular, the verify button should still compare etOTPCode against the fetched code and start SearchActivity on a match.